Comparing two NegotiateE2EEPublicKeyResult objects that both carry an exception always fails with a NullPointerException instead of returning an ordering. Sorting or ordering such results breaks. They should be ordered by their exceptions, like the other result types being fixed alongside.

Today compareTo first orders by which fields are set. When both sides have an exception, it calls this.exception.compareTo(typedOther.exception), discards the result, and then executes `throw null`. Any two exception-bearing results therefore blow up with a NullPointerException. The cause is plain: the nested comparison's value is dropped and followed by an unconditional throw. The fix is to return that nested comparison directly. The hasException ordering before it stays as it is. The Javadoc also has to change: it should say ordering is by set fields, then by exception. It should say only the comparison of two set success values still throws.

The same pattern of a discarded compareTo followed by `throw null` appears in many sibling result classes, and they get the same treatment. In some of them the success branch is also fixed to fall through when equal. Here the success path probably still ends in a throw and needs a separate look. A test should check several cases. Two results with equal exceptions should compare as 0. Differing exceptions should follow the exception's own ordering. A result with an exception should order against one without by hasException alone. None of these cases should throw.